After registering with an invitation code, the special invitation popup appears on the first main screen, as it should. But it can come back on a later login, even when a different account logs in, because state from the earlier session carries over. The popup should appear only once, right after that registration. The registration tests should also reject a malformed eleven-digit phone number, not just a short one.

The test registers a user, logs in as "13700137000" and checks that MyFragment shows the invitation with teacher and course name. It then dismisses the popup with tv_known. That proves the popup appears once, but nothing checks that it stays gone. Related problems, such as a stale MyApp.myPersonUser after logout, suggest that invitation data probably also outlives the session that owns it. So I want the test to go through logout itself. It should tap tab_me, then rela_login_regist, then tv_cancle_login on the next screen. Then it logs in with PHONE and PASSWORD through a fresh launch, waits for idle, and asserts that tv_code_teacher_name is absent. Using a different account catches the case where the flag is kept per user instead of cleared. To do this I need to keep the MainActivity that passwordLogin returns.

For the bad-input test, "1370013700" has only ten digits, so it only checks length. "17712340000" has the full eleven digits and should still get the "请输入正确的手机号" toast. The button text must stay "获取验证码". Whatever the app clears on logout still needs a look, since the fix belongs there rather than in the test.